The mattress-controller fragments no longer build against the current shared library and base fragment. CommandValidator and DeviceInfo are imported from package paths that are inconsistent across fragments. The setup hook they override has also been renamed in the base class. The F260A fragment should compile again and keep binding its view model and address as before.

Right now the F260A fragment imports CommandValidator from `utils` and DeviceInfo from `model`. It overrides `initView(savedInstanceState)` to bind `viewModel` and `address` onto the binding. The other remote-control fragments import the same two classes from scattered packages: `control`, `command`, `b8`, `device`, `v7`. So the library layout probably consolidated them under `util.CommandValidator` and `listener.DeviceInfo`. The base fragment's view-setup hook now appears to be `onViewCreated(savedInstanceState)`. I am pointing the imports at those packages and renaming the override, keeping the super call and the body as they are.

`utils.PrefsHelper` still comes from `utils`. I need to check that it really lives there rather than moving it blindly. Sibling fragments also need edits beyond imports: U600 renames `deviceNew` to `deviceInfo` and `initData` to `createObserver`, and M510F uses `address`. So I should check whether F260A references any renamed base members further down. A compile of all fragments is the real check. A quick UI test should confirm the binding still gets its view model and address.